The helper that clamps sizes and counts, used in BitmapScaler's downscale and in several other classes, is still named onEdgeDragStarted. The name gives no hint of what it does, which misleads anyone reading these call sites. It should have a name that says it coerces values into a range, with no change in behaviour.

In BitmapScaler, when either scaled side would fall below maxSize, the ratio is computed as the limit divided by onEdgeDragStarted.valueOf(width, height). The same class's values overload sets new array lengths in LongList and SpringAnimation. It also sizes LinkedHashMap capacities in SessionIncidentGrouper and MonitoringSessionDataController, and the valueOf overload clamps dotsCount in DottedLoadingView. These are all range coercions, so I am renaming the class to RangeCoercions. I am not wrapping it or adding an alias, because a second name would keep the confusing one alive.

The method names and signatures stay as they are, and every call site keeps its arguments, so behaviour should not change. What has to change is each import of o.onEdgeDragStarted and each qualified reference, across every file that uses it, including ones I still need to search for. A compile of the whole project is the real check. The existing tests for the scaling ratio and the array growth should still pass unchanged.